PrefsUtils and several helper classes carry many duplicate alias methods that do the same thing under different names. Callers use these names inconsistently, which makes storage keys hard to trace. The aliases should be removed so that each operation has one canonical method, and every caller should use that method.

In QlMobileApp, the first-run setup stores the default field-id lists with saveHybjList and saveTxbjList. The address attestation list is read with getStringList. Each of these is only a thin alias. saveHybjList calls putIntList, and saveHybjFields then wraps saveHybjList. getStringList just returns getList. Other helpers, such as getAddress, get/put, isNumber and getLocalIpAddress, duplicate their canonical methods the same way. I keep the names that describe intent, which are saveHybjFields, saveTxbjFieldOrder, getList, putList, getString and putString, and delete the rest. Keeping aliases and just marking them deprecated would leave the confusion in place.

So that putList can store the integer lists, it needs to accept List<?>. That makes the private putIntList unnecessary. The stored JSON should come out the same, because both paths go through gson.toJson into putString. Every caller of a removed name has to move, including the login activities, LoginHelper, TradeStockFragment and QLGFOptionsOpenActivity. The rest of the project still needs a search for leftover references. A test should check that saveHybjFields and saveTxbjFieldOrder followed by getHybjFields and getTxbjFieldOrder return the same integers.